Three bugs in the info detail screen. The guidance bubble never appears: its fade-in runs while the view stays hidden. The "send success" animation keeps stacking end handlers each time a comment is sent. Locating the list item for an adapter position can return the wrong row when no row matches. All three should behave correctly.

In the bubble block, the flags are updated to say the bubble is showing, but `layoutBubble` is set to GONE right before an ObjectAnimator fades its alpha from 0 to 1. A GONE view never draws, so the animation runs and nothing appears. Setting it VISIBLE before the fade is the fix; the starting alpha of 0.0 keeps it from flashing in. The other place that sets visibility to GONE, probably the bubble's dismiss path, still needs a look.

For `mSendSuccess`, a fresh AnimatorListenerAdapter is added on every send and never removed, so handlers pile up and fire again on later plays. The simplest fix is to have the listener remove itself in onAnimationEnd. I prefer that to clearing all listeners, which could drop handlers registered elsewhere.

In the child scan, `targetItem` is assigned before the position check, so if nothing matches it holds the last child instead of null. I'll use a local variable and assign `targetItem` only on a match. Tests should cover:
- a no-match scan returns null;
- the bubble is visible after its fade;
- repeated sends call the end handler once each.